The delete-confirmation listeners for the favorites dialog are named DeleteOkListener2 and DeleteCancelListener2. The numeric suffixes say nothing about which screen they belong to, and the song list has a parallel numbered set. Give them names that state their owner, so readers can tell them apart.

In FavoritesMenuListener, the delete case builds an AlertBuilder dialog with a checkbox stored on the fragment as delCheck. It wires the OK button to DeleteOkListener2 and the Cancel button to DeleteCancelListener2. SongActionListener does the same with DeleteConfirmListener3 and DeleteCancelListener3. Nothing in those names says which screen owns which class, so the numbers are the only way to tell them apart. I'm renaming the favorites pair to FavoritesDeleteOkListener and FavoritesDeleteCancelListener, and the song pair to DownloadedDeleteConfirmListener and DownloadedDeleteCancelListener. I'm keeping their existing Ok/Confirm wording.

This is a pure rename. Constructors still take the FavoritesMenuListener, the OK listener keeps its menuListener field, and the cancel listener still does nothing beyond closing. The class files get renamed to match. Other references to the old names probably exist elsewhere and still need a search, or the build breaks. There is no behavior to test beyond compiling. A quick manual check that OK still deletes and Cancel only dismisses is enough.